Saving favourite pages under a name that already exists, or sharing the current page more than once, produces a broken or wrong PDF. The new document is written after the old file's bytes instead of replacing it. Each save or share should leave a file holding only the new pages.

Both export paths in PdfView build the PDF in a ByteArrayOutputStream, close the document and then write the bytes through a FileOutputStream opened with the append flag set to true. The selection export writes to nome_output_file, and the single-page share writes to rassegna. When a file of that name already exists, its old bytes stay and the new PDF is appended after them. A reader then sees the old document, or a mix of both, not the pages just chosen. Rassegna.pdf is deleted in onActivityResult only when a result with data arrives, so if the chooser returns nothing it survives and the next share appends to it. Deleting the file before writing would also work, but it is simpler to open the stream without the append flag so it truncates. I also drop the comments that describe append mode.

The tests should save favourites twice under the same name with a different second page and check the file's pages match the second choice. They should also share page 3, come back without data, share page 2, and check Rassegna.pdf has one page with "Pagina 2".